The file uploader reports the end of an upload (success, failure or cancellation) on its background upload thread. The screens that use it close their progress dialog and show the outcome there, which means touching views off the main thread. That can crash or misbehave. The finish callback should always arrive on the main thread, with the same result, message and URL as today. Progress reporting can stay on the upload thread. The class documentation should describe which thread each callback uses.

Today the upload runs in a new thread named "OssFileUploader", and `callback.onUploadFinish` is called directly from it in three places. When the server answers successfully with status "0" it passes true, "success" and the "url" field. On any other answer it passes false and "descinfo", falling back to "上传失败(" plus the code. On an exception it passes "上传已取消" if the call was canceled, otherwise "上传失败: " plus the exception message. The callers close dialogs and update UI from this callback, so it has to run on the main thread.

I don't want each caller wrapping its own `runOnUiThread`. That is easy to forget, and the uploader is the place that knows it runs on a worker thread. So the branches will only compute `success`, `message` and `url`, and a single post to a static main-looper `Handler` delivers the outcome once, after the try-with-resources has closed the response. Copying into final locals makes them capturable by the lambda. Progress stays on the upload thread, since it fires often and callers probably already cope with it. I'll update the class comment to say progress comes from the upload thread and the finish from the main thread. Callers that already hop to the main thread will still work, but they probably deserve a look for redundant posting.

One edge case: a cancel still ends in the catch and is reported as "上传已取消", now after a main-thread hop. A test should check that `onUploadFinish` runs on the main looper in all three outcomes, and that the flag, message and URL match the current values exactly.